The media-pick test for background music opens the music screen on its own, so it never shows that a user can actually reach it, or that the chosen song arrives anywhere useful. A user gets there from the Me tab's camera button, into the video capture screen, then that screen's music button. The test should follow that path with camera and microphone permissions granted, search and pick a song, and then check that the capture screen shows the chosen song's title. That would catch a broken entry point or a lost result, not just a working music screen.

Right now musicSearchFindsASongAndHandsTheDownloadedSongBack builds BackgroundMusicActivity directly with Robolectric, pumps, types "harbour" into bgm_search, clicks bgm_search_button, and checks that the result intent carries "Harbour Lights" as bgm_name and a bgm_file_path pointing to a real file. That covers the music screen alone. Nothing checks that the capture screen launches it, or that the capture screen uses what comes back. The class comment names the music search as a standalone item, so it should now say it is the capture screen's music search.

I want the test to go in the way a user does. Capture needs a camera, so I register one through ShadowCamera.addCameraInfo and grant CAMERA and RECORD_AUDIO on the app's shadow. I open the app once to seed the first start and the server settings, then open it again. After that I click the last child of bottom_tab, which is the Me tab, pump, and click me_tab_camera. The test's next helper probably turns the activity started from main into a running VideoCaptureActivity; that still needs a check. On the capture screen I assert that video_capture_right_bottom_btn is shown before clicking it. If the button is hidden, the test should fail on that message, not somewhere later. The click should then start BackgroundMusicActivity from capture. Building the activities from real intents is better than buildActivity with an empty intent, because any extras the capture screen passes reach the music screen as they would in the app.

The search and result checks stay as they are. To finish the round trip I hand the music screen's result to capture through receiveResult, using music.getIntent(), the shadow's result code and the chosen intent, then pump a little. This relies on the music screen's own intent matching what capture asked for; that still needs a check. After that, video_music_title should be shown and read "Harbour Lights". That is what the test has to pin down: the name the user picked appears on the capture screen, not just inside an intent.

There are edge cases to watch. The number of pumps after opening the Me tab and the music screen may need tuning if loading is slow. The Me tab is found by position, so reordering the tabs would break the test. A camera shadow that has no info would probably make capture fail before the button ever appears. There may be other changes elsewhere that make this path work in tests, and those need a look.